Removing a category favourite builds its lookup query from unclearly named types: a query class called `b`, and a "condition" that lives in an unrelated `androidx.activity.result` package. This makes the delete path hard to read and check. It should use the ORM library's own readable query and condition types, matching the other favourite and history lookups.

The click handler finds every `LocationCategoryFavoriteItem` whose `categoryid` equals the row's category identifier and deletes each one, so duplicate entries for one category all go. Today that query is built from `com.orm.query.b` plus an `androidx.activity.result.d` holding the column name. It calls `i` for the equality test and `q` to attach the condition. Nothing about those names says "select", "condition" or "equals", and a condition type in an activity-result package is misleading. The category and sub-category view holders and the location history lookup build the same kind of query, so they should switch together.

I'll use `com.orm.query.Select`, `com.orm.query.Condition`, `eq` and `where`, keeping the same column and identifier so the filter is unchanged. The other sites map `l()` to `first()`. Here the result is read through `query.m()` and iterated, and I'm leaving that call as is. I still need to check that `Select` really exposes `m()` returning the full list. A test should seed two favourites with the same `categoryid` and one with another, then confirm only the matching two are deleted.